The web product details screen hands ProductDetailsBean straight to sharing, but the bean does not fit the common share contract the other screens now use, so that screen cannot use the shared share sheet. Product details should be shareable like any other content.

Today ProductDetailsBean is only Serializable. It already carries share data such as shareUrl, with its setter, and getShareUrlToC. NewProductDetailsWebActivity is moving from a separate shareWeb entry to the common ShareManager.share. That method accepts a ShareContent, so the bean has to implement that interface. The bean probably already has getShareTitle, getShareDescription, getShareUrl and getShareImageUrl with matching names, which still needs a check. What it lacks are getSharePosters and getShareType. I could wrap the bean in an anonymous ShareContent at the call site, as BrowserActivity does. But the activity passes productDetails directly, and implementing the interface keeps every caller that holds the bean simple.

The product has no poster and no image-only mode, so both new getters return null. ShareManager checks the poster with TextUtils.isEmpty, so a null poster hides the "分享海报" entry. A null type means the share is not the image-only type "2". Copy-link shows only when getShareUrl is non-empty. A test should confirm that sharing this bean offers WeChat friends and moments, offers copy-link only when a URL is present, never offers a poster, and reports mode 0 to onSuccess.